KeyedContextElement and its sibling context elements are built on the project's own ContextElement, ContextKey and ComposableFunction types, not on Kotlin's coroutine context. Because of this they cannot be used directly as kotlinx coroutine context elements. Callers that expect a CoroutineContext or a Function2 have to work around the mismatch. These elements should plug into the standard Kotlin CoroutineContext API. Their key, lookup, removal and fold behaviour should stay as it is.

Right now KeyedContextElement implements the local ContextElement interface. It stores a ContextKey and hands minusKey and get to ArrayBuildersKt.minusKeyOf and getElement. fold applies the operation once, to the initial value and this element. The types are a parallel copy of Kotlin's own. So anything that works with the real kotlin.coroutines.CoroutineContext cannot accept these elements. My plan is to implement CoroutineContext.Element directly and use CoroutineContext.Key and kotlin.jvm.functions.Function2 in every signature. Bridging with an adapter is the other option, but it would leave two type hierarchies to keep in step.

The method bodies do not change. The helpers still receive this and the key, and fold still calls operation.invoke(initial, this). Other places must switch too: CoroutineContextElement, ThreadLocalElement, JoinedContext (its left and element fields and plus), KeyedListener, and anything that implements ComposableFunction, such as BackupRestoreTask. The ArrayBuildersKt helper signatures probably need a look as well, so that they accept the Kotlin key type. A test should pin three things. First, get with a subclass's key returns the element itself. Second, minusKey with a foreign key leaves the context as it was. Third, fold calls the operation exactly once.